In InfoListActivity, the loop that merges the user's read flags into the season info list keeps a separate local copy of the parsed entry key. That copy only repeats the loop counter. The code should be simplified without changing which info item is stored or where it is stored.

Inside the loop over mDataInfoList, the branch runs only when i equals Integer.parseInt(entry.getKey()). Inside that branch, the code parses the key a second time into a local called index and uses it as the key for infoList.put. Because the guard has just established that the two values are equal, index is always i. The local adds a redundant parse and makes a reader wonder whether the put key could differ from the list position. I want to drop index and put with i directly, which is the same value.

Nothing else changes. The element is still taken with mDataInfoList.get(i), the read flag is still copied from entry.getValue(), and it is still appended to mUserInfoList. A test should check that, for a given set of user entries, infoList keys and mUserInfoList contents match what they were before.